The fragment members-injector classes, DateTimeDisplayFragment_MembersInjector among them, depend on the cryptic types f.b_2 and i.a.a instead of the standard dependency-injection interfaces. That makes them hard to read and maintain, and keeps them apart from ordinary injection code. They should use the ordinary, recognizable members-injector and provider types, and injection behavior should stay the same.

Right now DateTimeDisplayFragment_MembersInjector implements b_2<DateTimeDisplayFragment>. It holds an a<BoxStoreUtil> as mBoxStoreUtilProvider and takes that same type in both its constructor and its static create factory. Judging by the shape, b_2 plays the part of a members-injector interface and a plays the part of a provider, but it is unclear what those names are. My plan is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The constructor body and the object create returns stay as they are. I am not introducing local aliases or wrapper types, because the standard interfaces say plainly what each piece is.

The same switch has to happen in BaseFragment_MembersInjector, because this class imports it and probably calls into it. It also has to happen in the other fragment injectors, such as ChildLaborLevelFragment, DateTimeCardFragment, TimeOffDateSelectFragment, MoreFragment and RegistrationFragment. I still need to check the rest of the file, the component and any callers for leftover references to b_2 or a. A test should build a fragment through create with a Provider<BoxStoreUtil> and check that the field gets injected.